The tests each use their own fake local HTTP server. Some import the helper from the env package, MapLayersTest uses a separate Local helper from MapScreen's companion, and CameraTest builds a raw HttpServer inline. This is duplicated and inconsistent. All tests should share one local stub server with a single way of defining replies, so they stay simple to write and maintain.

Right now this test file imports texts, waitUntil and Reply from the companion of LocalService in the env package. Other tests use it too. MapLayersTest uses MapScreen.Companion.Local, which takes a lambda returning a content-type and byte-array pair, plus its own waitUntil. CameraTest starts a com.sun HttpServer itself and stops it in tearDown. I want one LocalService, placed directly in the Glandmeasure package next to TestSupport, that every test imports. Its handler returns a Reply, which can take a string body or bytes with a type such as "image/png" or "text/xml".

In this file only the imports change: texts, waitUntil and Reply now come from the new location, and LocalService itself is imported. The env copy and MapScreen's Local helpers probably need to go or be redirected, and I still need to check every caller. CameraTest should read weather.url and call close() in place of stop(0). A test should confirm that each migrated suite still compiles and gets the same response bodies and types as before.